After a deep-link sign-in, the first network calls can still fail with the signed-out stub adapter's error, even though the tokens were just saved. This happens because a client can be rebuilt before the tokens are stored. Every client built after sign-in, on any thread, should see the stored token.

In the sign-in path of DeeplinkingLauncher, once the password or account is set, I call NetworkClients.getInstance().clearServices() to drop the clients built while signed out, and only afterwards call TokenManager.INSTANCE.storeTokens(token). That ordering leaves a window. After the cache is cleared but before the token is stored, another thread can request a service. It then gets a fresh client built without a token, and that client stays cached, so its calls keep returning the stub adapter's error. The fix is to store the tokens first and clear the services afterwards. Once storing is done, any client built from then on finds the token.

Clearing twice, before and after, would also close the window but adds nothing. A client built in between is dropped anyway. In the test driver, startSignedOut probably also needs to clear the cached services, not only call initRetrofits(null). Otherwise services cached on the clients could carry over the previous test's token. A test should sign in through a deep link while a background worker requests clients, and check that no signed-out client survives.